Empty-string checks in the login flow, and across the codebase, go through `StringUtils.isEmpty4`, a helper whose name is unclear and out of step with the usual `isEmpty` call. These checks should use the standard `StringUtils.isEmpty`. Login behaviour must not change: the pending-error display, the system-PIN fallback and the required-field PIN errors.

In `LoginAction`, `isEmpty4` decides three things. It picks whether a pending session "error" is shown and removed, with `setOktaFailure(true)`. In user-selectable mode it picks whether two empty PIN fields fall back to `pinData.getSystemPin()`. It also picks which "common.error.required" message is attached to `newPin` or `pinConfirmation`. I want each call to use `StringUtils.isEmpty` and nothing else to change. This is a rename across many files, not a logic change. Other callers pass `CharSequence` casts or what looks like a builder, so `isEmpty` has to accept a `CharSequence`.

The one real risk is meaning. Both null and "" must still count as empty, as the `IdpRequest` comment says. I still need to check that `isEmpty4` did not treat whitespace as empty, or a whitespace-only PIN would start getting different errors. Once no callers remain, `isEmpty4` can probably go. Tests should cover both PIN fields empty with the system PIN used, an empty `newPin` with the error on `newPin`, an empty confirmation alone, and a session error being shown and then cleared.